Some local variables in the blog-posting screen have numbered names that read like leftovers: `file2` in the picture-picking loop and `scaleAnimation1` in the delete-icon hide animation. They suggest a sibling variable that doesn't exist. This makes the code harder to read. Give them plain names without changing behaviour.

In the picture-selection handler, each picked item gets a bean added to `newPics` and a `File(i.path)` added to `choosePics`. That file is held in `file2`, but nothing named `file` or `file1` sits beside it in that loop. In `getDelHideAnimation`, the `ScaleAnimation` from 1.3f down to 1.0f is stored in `scaleAnimation1`, then given a 150 ms duration and returned. Again there is no other animation in that function, so the numeric suffix is just noise.

I'll rename them to `file` and `scaleAnimation`. Both are locals scoped to their own block or function, so nothing outside is affected. I should still check that `file` doesn't shadow another name the loop body uses after that point. This is a pure rename, so there is no new behaviour to test. A build plus a quick check of picking pictures and the delete-icon animation is enough.